When queuing with DownloadManager fails and the app falls back to fetching the video itself, two things go wrong. On a new install the download folder does not exist yet, so the save fails. And when the fetch or the write fails, the user still sees a "saved" toast. The fallback should create the folder and should report failure honestly.

In the fallback background task, doInBackground builds output from folderString and the file name, opens the URL stream and writes to a FileOutputStream. It always returns null, whether or not an exception was caught and printed. FileOutputStream does not create missing parent directories, and DownloadManager only creates the folder for its own downloads, so this path throws on a new install. Because the result is null in both cases, onPostExecute cannot tell success from failure, and it always shows downSalvat plus output.

My plan is to call mkdirs on folderString before opening the output stream, and to return output once the streams are closed. Null then means the fetch or the write failed. In onPostExecute I pick downFalli when result is null. I could add a separate flag, but the return value is already there and unused. Tests should cover a fallback into a folder that does not exist yet, and a 404 that shows downFalli and leaves no file behind. The open stream probably fails before any file is created.